Two bugs in DanasSession. The derivative channels dEXT1 and dEXT2 are computed from the wrong source channel, so their values are wrong. The session date formatted as year/month/day is built but never returned. Both should give correct results.

The derivative routine finds its source channel by stepping back 12 ordinals in ValueType. The comment there says every derivative sits 12 places after its source, for example dRPM after RPM. The external-channel derivatives break that rule: dEXT1 and dEXT2 come directly after EXT1 and EXT2. For them, numero-12 lands on some unrelated constant. The smallest fix is to keep the general rule and, only for dEXT1 and dEXT2, use numero-2 instead, which maps to EXT1 and EXT2. Moving the enum constants to restore the 12-gap would risk breaking other code that depends on ordinals, so I will not do that. I will also extend the comment so the exception is recorded.

In the date block, String.format builds the "%d/%02d/%02d" string from 1900 plus getYear, getMonth plus 1, and getDate, but then throws the result away. It needs a return. A test should check that dEXT1 and dEXT2 differentiate the EXT1 and EXT2 samples, that dRPM is unchanged, and that the date string comes out zero-padded.